The message tab never shows its conversations. The fetch coroutine has no public way to hand its result to the message view model. The view model's state accessor also does not expose the mutable state-flow type that the other view models and their callers now use. The conversation list should load into the view model's state and reach the tab.

Today, when `MessageViewModel` dispatches a `MessageUiEvent.ConversationUiEvent`, it emits `new MessageState(true, conversation)` into `stateFlow`, replacing the list and marking the state loaded. Every other event emits nothing. That path is only reachable through `dispatch`, and `ConversationListFetch` needs a public entry to report what it fetched. I am adding a thin public method that forwards to `dispatch`. I prefer this to letting the fetch write `stateFlow` itself, because all state changes should keep going through one reducer. `StateCollector` is also being changed to run the fetch's `invokeSuspend`, so that side has to line up with this entry.

`state()` currently returns an `m7.s_2` type whose name is unclear. `ChatViewModel` now overrides `state()` with a `MutableStateFlow`, so I am changing this override to return `MutableStateFlow<MessageState>` to match. Because `stateFlow` is probably typed as that flow now, the emit call in `dispatch` needs an explicit cast to `m7.r_2`. A test should check two things. A conversation event must give a loaded state holding exactly that list, which means `StateCollector` will not fetch again. Any other event type must leave the state unchanged.